Several job tests still repoint Feedbackconstant URLs by hand. The suggestion-listing test in the admin jobs suite and the expired-trial admin login test each save a field, overwrite it, and restore it in their own try/finally. The shared test base already offers a helper that runs a step with a URL pointed at a closed port. These tests should rely on shared handling for swapping and restoring a URL, so the pattern stays in one place and no test can leak an altered URL into later tests.

Today the suggestion test saves Feedbackconstant.SUGGESTION, sets it to a closed port, and checks for "Server Issue". Then, inside the same try block, it starts an HttpServer that answers 200 with no body and points SUGGESTION at that server's port. The finally block restores the original value. The login test in the account suite does the same kind of save-and-restore with LOGIN. JobTest.unreachable already swaps a named field by reflection and restores it in a finally. However, it always uses the closed-port address, so it cannot express the "empty response" case. The hand-written versions remain partly because of this gap.

I will generalise the helper. I will add a pointed(url, address, step) to JobTest and make unreachable delegate to it with the closed-port address. In the step lambdas I cannot throw checked exceptions, because the parameter is a Runnable. So I keep HttpServer.create and empty.start outside the lambda, and the test method's existing throws covers them. adminLoginMeetsTheExpiredTrial now needs throws Exception, because unreachable declares it. The test still dismisses the first alert and stops the server, but now outside the wrapped steps, after the field is restored. One side effect is that if an assertion fails, the server now stays running, just as before. With this cleanup, both test files no longer need the Feedbackconstant import. To verify, each test should still reach its "Server Issue" alert, and the fields should hold their original values afterwards.